When playback fails and the player retries, the user's chosen video quality is lost. The rebuilt player plays at whatever quality it picks by default instead of the one selected earlier. After a retry, the stored quality setting should be applied again automatically, so a recovery from an error does not silently change the picture quality.

At present, retryPlayer releases the current player and calls setupPlayer with the saved URL, volume and qualityMode. It then sets playWhenReady. The actual track selection happens in maybeApplyQualityOnReady, which scans the track selector only while firstTrack is null. After a retry, firstTrack probably still holds the value from the first load, so the guard skips the scan. The new player's track selector then never receives the stored quality. I don't want to clear firstTrack or the cached slots, because other code may rely on them and the doc comment says a player with cached slots should not rescan.

So I'll add a one-shot boolean. retryPlayer sets it just before setupPlayer, and maybeApplyQualityOnReady accepts it as an alternative to firstTrack being null. It clears the flag as soon as the ready-and-playWhenReady condition passes, so the rescan happens exactly once per retry. Ordinary ready transitions keep their current behaviour. If setupPlayer throws, the flag stays set, and it would then apply on the next ready, which is harmless. A test should check that a retried player rescans once on ready and then does not rescan on later ready states.